The video device screens carry misleading and misspelled field names. The button wired to the arm (布防) action is called btnDisarming, the shared device list is spelled diviceListRusult, and the password spinner is pinnerPass. These names make the code hard to read and invite mistakes. I want them corrected to names that say what they hold and do, with no change in behaviour.

In VideoManagerActivity, the ImageView bound to R.id.btn_cancle gets a click listener under the 布防 (arm) comment, yet the field is named btnDisarming. That name says the opposite of what the button does, so I'm renaming it btnDefend. The public static list in VideoDevicesList, which the manager screen reads directly instead of copying, is spelled diviceListRusult. I'm renaming it deviceListResult. A static field is referenced across classes, so every reader has to change with it: the initialisation, the clear-and-reassign in the load path, the null and size check before starting VideoManagerActivity, and the adapter setup in both screens. The spinner field pinnerPass in the player activity becomes spinnerPass.

I'm keeping the resource id btn_cancle even though its spelling is odd. Changing it would mean editing the layout, which this cleanup doesn't need. This is a pure rename, so the existing load logic stays as it is. Other classes may still use the old static name and need a look, but a missed one shows up as a compile error rather than silent breakage. A check should confirm that the project builds, that the manager screen opens only when devices are loaded, and that the arm button still triggers arming.